Several classes look up resources through separate holder classes such as res.Bools, app.res.BoolRes and app.res.Strings instead of the module's generated resource class. The lookups should go straight to the module's own resources so they resolve reliably and stay consistent across the module.

In AdMobAdsActivity the debug check reads getResources().getBoolean(Bools.is_debug), with Bools imported from res. Sibling classes do the same thing through other holders: app.res.BoolRes in FacebookBannerAd and app.res.Strings in DialogUtils. Because each class goes through its own indirection, the ids are not tied to the module's generated R. I will import com.quanotra.basemodule.R and read R.bool.is_debug. That is the id the Android build produces for the resource, so there is no separate mapping to keep in sync. Wrapping R in another helper would only bring that problem back. When the flag is true, keyToUse is still set to testKey, so the behaviour stays the same.

It still needs checking that is_debug is declared as a bool in this module's resources. Otherwise R.bool.is_debug will not compile. The same check applies to largeBanner and to the rate and update strings used by the other classes. Once nothing imports the holder classes any more, they can probably be deleted, but I need to search the rest of the project first. A test should confirm that with is_debug true the test key is chosen, and with it false it is not.